The password-login screen still imports the networking classes from an older package path, and its failure callback takes an unclearly named response type. It should use the same networking package and readable response type as the other activities, so the module compiles consistently and stays maintainable.

Right now the password-login activity pulls ApiUrls, HttpCallbacks and HttpClient from the app.core.lib config and net packages. Its onFailure callback takes an e_2 httpResponse, a type whose meaning is unclear from the name. Other activities are moving to the app.core.net.api and app.core.net.http packages, with HttpResponse as the response type. CarGroundingActivity and PaymentTypeActivity already make this move. If this screen stays on the old paths, it probably stops compiling once those packages go away. It also stays harder to read than its neighbours.

I'll keep the edit narrow. I'll switch the three imports to the new packages, and swap e_2 for HttpResponse in the onFailure signature. The method name, the other parameters and the toast body stay the same. I still need to confirm that onFailure matches a method on the new callback interface in HttpCallbacks, since the other screens override onError. A compile check plus a failed login that still shows the network-error toast would cover it.